The cookie settings dialog uses types and calls whose names say nothing. The fragment manager is typed as w_2, and the job queue is a c2.k_2 whose method for queuing the consent update is just called a. Anyone reading or changing the consent-saving path has to guess what these are. The same opaque names appear in the other auth and settings dialogs, so the naming should be fixed across all of them. The dialog should refer to the real AndroidX fragment manager and the job queue library by their readable names. Behaviour must not change, including when and whether the consent update is queued.

Right now CookieSettingsFragment's static show and showFragment take a w_2 as the fragment manager, and show takes a k_2 as the job queue. In show, the dialog's callback queues UpdateProfileJob.updateCookieConsent through jobQueue.a, but only when callSave is set and the user id is not empty. The other branch does the same when callSave is set and userSession.isCookieDecisionSynced() is false, again only with a non-empty user id. Nothing is wrong with that logic. The only problem is that the names are opaque. w_2 is clearly androidx's FragmentManager. k_2 behaves like the birbit JobManager, and a matches its fire-and-forget addJobInBackground.

I am renaming and leaving the logic alone. I swap the import for androidx.fragment.app.w_2 to FragmentManager, swap c2.k_2 to com.birbit.android.jobqueue.JobManager, and change both a calls to addJobInBackground. I could have added a small wrapper or an alias in this file, but that would only move the confusion somewhere else. These are real library types, so using them directly is the clearer choice. The conditions, the empty third argument to updateCookieConsent and the callback order all stay exactly as they are.

This rename has to land together with the other dialogs. SportrickSettingsFragment, LinkAccountFragment and RegisterFragment get the same treatment. Their zp.c_2 and zp.m_2 also become greenrobot's EventBus and Subscribe, with l, s and x becoming isRegistered, register and unregister. RegisterFragment still calls eventBus.t, and that one probably needs a separate look. Callers passing a fragment manager to show need checking, though they probably already hold the real type. A test should confirm that show with callSave and a user id queues exactly one consent job, that it queues none when the user id is empty, and that the callback still fires once.